When the sensor connects, only one of its two setup steps works: either the first value is read or notifications are turned on, not both. Live sensor updates can silently never arrive. Both steps should succeed, so the app gets the current value and then keeps receiving updates.

Once the service is found, the callback takes the first characteristic and calls gatt.readCharacteristic right away. It then loops over the descriptors and, for the matching one, enables notification and calls gatt.writeDescriptor. A BluetoothGatt runs only one operation at a time. While the read is still pending, the descriptor write is probably refused, so the notification subscription never reaches the sensor.

My fix is to put the two operations in order rather than fire them back to back. When a descriptor is written, the read moves into a new onDescriptorWrite override, which reads descriptor.getCharacteristic(). When no matching descriptor is found, nothing else is pending, so the read can run directly before the "Could not find correct characteristic" warning. The callback ignores the status argument, so the read also happens after a failed write. I'm keeping that, since the read shouldn't depend on the subscription succeeding. A test should check that a matched descriptor produces one write followed by one read, and that with no match the read still happens.